When rule parsing runs into its iteration cap, the loop stops before the current round is finished. An empty result from that round stays in the related rules, or the looping state is never recorded. The cap should still stop parsing, but only after that round is fully accounted for.

Inside the do-while, each pass does several things in order. It increments separatorIndex, stores it via setIndex and reads the next position into separator. Then it handles index0: an empty index0 is removed from relatedRules, otherwise setLooping(true) is called and i is incremented. The guard for separatorIndex > 50000 sits between those two steps. When it fires, it sets nextIndex to -1, warns through CrawlLogger and breaks, so the last pass's cleanup never runs. That probably leaves a dangling empty entry in relatedRules, or a context that is not marked as looping even though a value was produced.

I am moving the guard to the end of the loop body rather than copying the cleanup in front of the break. Duplicating the cleanup would risk the two copies drifting apart. Folding the limit into the while condition is also out, because it would lose the -1 nextIndex and the warning. The cap itself, the reset to -1 and the message text all stay as they are. Since separator is read before the guard, the break still exits regardless of its value.

A test should push parsing past the cap and check four things: no trailing empty entry remains in relatedRules, looping is set when the last value was non-empty, nextIndex ends at -1, and the warning is logged once.